Several Robolectric tests check that leaving a screen before the server answers does not crash the app. These include tests in the order details, orders list, history and work schedule dialog suites. Each one copies the same setup by hand. It swaps in a held computation scheduler, collects otherwise-undelivered Rx errors, asserts the list is empty and resets the plugins. The order details test also keeps its own private helper for releasing held requests. This duplication makes the tests noisy, and a careless copy could forget the reset or the error check. I want one shared way to write these tests.

Today each "keeps the app running" test builds a TestScheduler and routes RxJavaPlugins' computation scheduler to it. It registers an error handler that appends to a local list, runs its steps, asserts that list equals an empty list, and calls RxJavaPlugins.reset() in a finally block. Two of these tests live in the order details test. The orders list, history and work schedule dialog tests each have one more. The order details test also has a private static answer(TestScheduler) that triggers the held actions and idles the main looper. The other suites write those same two calls out inline.

The cause is plain repetition across test classes that already share TestSupport. I'll put a holdingRequests method there that takes a Consumer of the TestScheduler. It owns the install, the error collection, the empty-errors assertion and the reset. I'll also make answer public in TestSupport so every suite releases requests the same way. I prefer a callback to a JUnit rule or a base class. Only a few tests need this, and some tests do setup before the held section: openToLeave, openMain and the card clicks in the orders test. That setup must keep running on the real schedulers. A rule would apply to the whole test method. A callback lets each test choose exactly where holding begins.

There is one edge case to handle. The errors assertion has to run inside the try, so the plugins reset even when it fails. It also has to run after the steps finish, which keeps the old behaviour. A lambda cannot throw checked exceptions through Consumer. The order details test that declares throws Exception needs its body checked for checked calls. From what I can see, its body only does clicks, idles and lifecycle calls, so it should be fine.

Beyond TestSupport, the callers change to the new helper. In the order details test I drop the private answer and statically import TestSupport.answer. The other suites call TestSupport.answer directly. Unused imports of RxJavaPlugins, TestScheduler, ArrayList, List, Looper and shadowOf go away wherever nothing else uses them. That needs a check in each file, because OrdersFragmentTest still uses shadowOf. The tests' assertions stay the same. The refactored tests should still fail if any Rx error reaches the global handler, and plugins must be reset after each run.